The calendar and reminder code uses awkward, inconsistent names that make it harder to read and maintain. Examples are a completions list called `naturalCompletions`, a fully qualified `CalendarTodoSchedule.Companion::read`, and popup helpers named `showLabel`/`showAction`. The goal is clearer, consistent naming with no change in behaviour.

In `counts`, the completion flags read from "calendarTodoCompleted" sit in a variable called `naturalCompletions`. "Natural" means nothing here, since the comment just calls them completions. Schedules are parsed through `CalendarTodoSchedule.Companion::read`, which is noisier than needed. Kotlin can refer to a companion member through the class name, so `CalendarTodoSchedule::read` should resolve the same way. I'll confirm it compiles and that no instance `read` makes the reference ambiguous. The logic stays as it is. Completions and schedules are matched by index, a missing completion entry still counts as not completed via `getOrNull(index) != "true"`, and a null schedule never matches.

This is part of a wider naming cleanup. In the popup content, `showLabel`, `showAction` and `showRowAction` become `labelView`, `actionButton` and `addRowAction`. The `onPrimary` argument becomes `textColor`, and `Typeface` loses its `android.graphics.` prefix. All of these need their definitions, every call site and an import updated. Existing tests on per-day counts, and on the popup, should pass unchanged.